The same coroutine helper, the one that binds a suspend lambda's arguments and yields a fresh instance, goes by several names in different files: applyReceiver, checkArgs, createInvocation, createLambdaCopy. This makes call sites hard to search and compare. Every suspend lambda's invoke should call the helper under one consistent name.

In the video progress slider lambda, invoke passes obj2, obj and this to CoroutineUtils.applyReceiver. It casts the result back to HatchVideoPlaybackControlsKt$VideoProgressSlider$2$1$1 and calls invokeSuspend with Unit.INSTANCE. Other lambdas do the same thing but call it checkArgs, createInvocation or createLambdaCopy. The argument order is identical in every case: the second argument first, then the first, then this. So the names are probably aliases for one operation rather than different behaviours. That needs confirming in CoroutineUtils before merging them. I am settling on createContinuation, because the helper hands back the continuation instance that then runs invokeSuspend.

Here I only change the call. The cast, the argument order and the Unit.INSTANCE start value stay as they are. The comment above still says applyReceiver, so it should be updated to match. The other aliases, and the ErrorExtractor and EffectRunner variants, get the same treatment in their own files. Every remaining reference to the old names has to be found so nothing breaks. A test should check that invoke still returns a new instance that begins with Unit.INSTANCE.